The device-name screen in the pairing flow is out of step with the rest of the pairing navigation code. It refers to a category parser, a resumed-state accessor and a customization field that no longer line up with what the other screens use. The screen should compile against the shared device category model and the current routing customization, and behave the same as the sibling pairing screens.

Right now `DeviceNameNavigationDeviceNameLambda.invoke` builds only when the entry is resumed. It does that check through the `isResumed` property form. It parses the category argument with `DeviceCategoryParser.parse` from a `devicecategory` package, and it draws the screen from `c_2.h_2?.deviceNameRoute?.content`. The sibling screens (join-thread-fail, ping-pong, scan-device) are moving to call `isResumed()`, to use `DeviceCategory.parse` from `ai.nami.sdk.model`, and to read the customization `route` field (join-thread-fail already uses `joinThreadNetworkFailRoute?.route`). So this file has to follow or it won't line up with them.

I'll keep the code around these calls as it is. The required product id, zone name and default name still throw `IllegalStateException`. A blank or absent category id still becomes null before parsing. A missing `deviceNameRoute` still draws nothing. The `remember` keys for the callback stay as they are. I'm only swapping the import, the parse call, the resumed check and the field name, not reshaping any logic.

The `deviceNameRoute` type probably needs a look to confirm it has a `route` member whose invocation matches what the lambda passes. A test should pin down these cases:
- a blank category argument yields a null category;
- a valid id parses through `DeviceCategory.parse`;
- nothing composes when no device-name route is configured.